The database export writes a broken dump when a column value contains characters like <, > or &. It also crashes if the export file could not be opened, and it leaves the table cursor open. The dump should always be well-formed XML, and a failed open should end quietly.

In `Exporter.addColumn` I concatenate `columnValue` straight between `CLOSING_WITH_TICK` and `END_COL`. Any value holding markup characters therefore corrupts the whole document. A null value, which a cursor can return, is written as the literal text "null". The simplest fix is to escape at this single choke point with `TextUtils.htmlEncode`, which Android already ships. Writing a CDATA section wouldn't cover values that themselves contain "]]>". I wrap the value in `String.valueOf` first, so a null still comes out as "null" as before instead of throwing inside the encoder.

In `DatabaseDump`, the constructor can fail to create `mExporter` and only prints the reason. `exportData` then dereferences null. I return early when it is null. The cursor that walks the table list is never closed, so I close it after the loop, before `endDbExport` and `close`.

A test should export a row containing <, >, &, quotes and a null, then check that the output parses as XML and that the values round-trip.